In the notification avatar code, the profile fetched by email when no number is available is held in a variable named `p1`. The name says nothing about what it holds, which makes the branch harder to read and maintain. It should have a descriptive name, and behavior must not change.

When building a notification avatar, the method tries the number first. Otherwise, if an email is present and non-empty, it looks up a Profile through NotificationHelper.getInstance().getProfileService().getProfile(email). It calls it `p1`, checks that it is non-null and that getImg() is non-null and non-empty, and then decodes the avatar at getAvatarPath(email) into a circle bitmap. The name `p1` suggests a numbered series of profiles, though only one exists in this branch. Renaming it to emailProfile makes clear which lookup it came from.

This is a pure rename inside a small block. The null and empty checks, the decode call and the bitmap assignment stay exactly as they are. I'll confirm the name doesn't clash with another local in the enclosing method. Nothing outside the block refers to it, so nothing else has to change. Existing notification avatar tests, if there are any, should pass unchanged.